Our list adapters cast each `getItem` result to its value type, e.g. `(NotifiyVo) getItem(position)` in `NewWeekRecipeActivity`, even where the adapter already returns that type. These casts add noise and redundant-cast warnings. Remove them without changing behaviour.

In `NewWeekRecipeActivity`, the adapter's `bindView` and the `onItemLongClick` handler both cast the result of `getItem(position)` to `NotifiyVo`. The same pattern runs through many other adapters in the project. Some override `getItem` with a covariant return type but still cast `super.getItem(...)`. Others cast at the call site, and one `getLists()` casts `lists` to its own list type. Since the other adapters' `super.getItem(...)` is being returned uncast as their value type, the shared adapter base is probably generic in its item type. If so, every one of these casts is a no-op that the compiler reports as redundant.

Removing the casts is purely a cleanup. It compiles only where the adapter really returns `NotifiyVo`, so I still need to check that this adapter's item type is `NotifiyVo` and that `adapter` has the same typed type. I'll apply the same cleanup across the other adapters. Runtime behaviour doesn't change, so the check is a clean build without redundant-cast warnings.